The module's data binding mapper does not line up with the androidx data binding API it extends. Its overrides use single-letter names with the wrong signatures, so the framework never calls them, and the build fails. Several layout cases also refer to fields, helpers or constructor argument types that the binding classes no longer have. I want the mapper to implement the real `DataBinderMapper` contract so layouts resolve to their bindings by layout id and by root tag. The per-layout cases should match their binding classes, and the existing lookup behaviour should stay as it is.

Today `DataBinderMapperImpl` overrides methods named `a()`, `b(View, int)`, `c(View[], int)` and `d(String)`. It builds bindings through `ViewDataBinding.f(...)` and starts the first pass with `binding.g()`. The behaviour itself looks right. `layoutIds` maps each of the 41 layouts to a case number, and a missing key gives 0, which means "not ours". An unknown tag in `d` returns 0. A wrong tag for a known layout throws `IllegalArgumentException` with a "The tag for … is invalid" message. The trouble is the names. `androidx.databinding.DataBinderMapper` probably declares `collectDependencies`, `getDataBinder` with a `DataBindingComponent` first parameter (one overload for a single `View`, one for a `View[]`), `getLayoutId` and `convertBrIdToString`. None of the current methods override those, so the `@Override` annotations fail and `convertBrIdToString` is missing entirely.

My fix is to rename and re-sign the four methods to the library contract and to add `convertBrIdToString`. It returns null because no layout here declares a variable, so there is no BR id to name. The `DataBindingComponent` parameter goes unused, since nothing in these cases needs custom adapters. I could route everything through the static `DataBindingUtil` entry points or regenerate the whole class. But the hand-written cases carry specific ordering: flags set to -1L, tags cleared, the binding attached under `R.id.dataBinding`, then 1L under the binding's own lock before the rebind. Keeping that ordering and only fixing the call sites is the smaller change. Calls to `ViewDataBinding.f` become each binding class's static `mapBindings(view, count, ids)`, and `g()` becomes `requestRebind()`. `DialogJumpPageBindingImpl` now exposes both of those publicly. The other binding classes need the same helpers, and I still need to check that they have them.

Several cases also drift from their binding classes. In activity_uninstall, the field to clear is `flNative`, not `containerLayout`. In activity_uninstall_reason, slot 1 is cast to `LinearLayout` while the constructor is handed slot 0. The binding probably expects the `ConstraintLayout` at slot 1, so I cast slot 1 to `ConstraintLayout` and pass that. I clear the root's tag through the local `constraintLayout0` instead of a `rootLayout` field. In dialog_jump_page, the constructor now takes an `EditText`, so slot 2 goes in and the root `LinearLayout` local has its tag cleared directly. In item_language, the binding's fields are `sViewsWithIds` and `mDirtyFlags`, so that case reads those names.

The casts run before the constructor, so each type must match what the layout actually holds at that index. Otherwise `ClassCastException` is thrown before any tag is touched. In activity_uninstall, index 2 may still be null, and the shimmer binding stays guarded by that null check. An empty view array, or an id missing from `layoutIds`, still returns null, so the caller moves on to the mappers from `collectDependencies()`. That method still returns exactly one base-adapters mapper. The comments that name `a()`, `b()`, `d()` and `g()` need updating to the new names so they stay accurate.

Beyond this file, the other binding implementations need the same cleanup. I still need to check that each one the mapper builds has a callable `mapBindings`, a public `requestRebind`, and the `invalidateAll`, `setVariable` and `onFieldChange` overrides the base class requires. The ad-view checks also need to use `ViewBindings.findChildViewById(view, id)`.

A test should pin down several things. `getLayoutId` should return 0 for a null or unknown tag and the right id for `layout/tutorial_activity_0`. `getDataBinder` should return null for an unregistered id. A known id with a wrong root tag should throw with the expected message prefix. A correct tag should return a binding stored under `R.id.dataBinding` with no pending bindings after execution. Finally, `convertBrIdToString` should return null, and `collectDependencies` should return a single entry.